The download tab screen and the movie screen both lean on generic callback and listener classes, such as TabListCallback, FragmentCallback and ObserverWrapper. Their names do not say which screen they serve, so the wiring is hard to read. Each screen's callbacks should be clearly tied to that screen, with no change in behaviour.

Right now DownloadTabFragment passes a TabListCallback to two places. One, with index 1, goes to the DownloadListAdapter constructor. The other, with index 0, is wrapped in a LiveDataObserver on listData. The name TabListCallback says nothing about downloads, and other fragments are likely to have their own tab lists. I'm renaming it DownloadTabListCallback and keeping the same arguments, the fragment and then the index, so dispatch stays as it is. The adapter is still only built when binding is non-null. The observer still uses viewLifecycleOwner with the first argument 3.

MovieFragment gets the same treatment, so I'm doing both together. FragmentCallback becomes MovieFragmentCallback, and its constructor takes the index first. That order swap needs care: each index has to stay 0 for filter items, 1 for the movie list and 2 for the filter listener. ObserverWrapper is replaced by LiveDataObserver at those calls, and MovieFragmentListener becomes MovieListListener. I still need to check that the old classes have no other users before I remove them. A smoke test should confirm that list updates, load-more, item clicks and filter changes each reach the same handler as before.